The test host cannot check that a friend's drink shows on the home screen and that tapping it opens the map. A delivered push is handled synchronously on the main thread, unlike on a real device. Work left queued on the main thread at teardown can also hang the next test. Pushes should be delivered the way FCM delivers them, and each test should leave the main thread clean for the next one.

Right now the push delivery builds the messaging service and calls handleIntent directly, then calls settle(). That runs on the main thread, but FCM calls the service on a thread of its own while the main thread keeps going. A handler that blocks, or that posts back to main and waits for the result, behaves differently here than on a device. So I'll run handleIntent on a separate Thread and use waitFor("the push handled") until that thread is no longer alive. waitFor probably keeps the main looper moving while it polls, so anything the handler posts to main still gets to run.

In stop(), after the screens are finished, I'll idle the main looper for one second before resetting the rest. The reason is that Compose's main dispatcher is shared across the whole JVM. A dispatch left queued when the test ends would stay stuck and block the next test.

The new MainActivityTest case should check two things: Bo's glass appears over the wheel after the push arrives, and a tap on the indicators opens BeerMapOverlayFragment.